The highlights screen (Destacados) builds its banner ad through classes and members with meaningless names such as k_2, i_2, g_2.h, m_2, f_2 and b(...). This makes the ad setup hard to read and maintain. The screen should read in terms of an ad view, an ad size, a request builder, a request and a load call, and it should match the other ad-showing activities.

When PortfolioPrefs.showAds is true, Destacados creates a view of type i_2 and holds it as k_2. It sets the unit id from PortfolioPrefs.bannerAdUnitId and the size to g_2.h, then adds the view to mainLayout. It then builds an f_2 request from an m_2 builder made with 8 and calls adView.b on it. What each of these names means is unclear from the names alone, which is the problem. The other activities are getting the same renaming: AdView, AdSizes.BANNER, AdRequestBuilder, AdRequest and loadAd. DivCalendarActivity also moves from a() to destroy().

In Destacados I switch the imports to app.ads.AdView, AdSizes and AdRequest and to app.widget.AdRequestBuilder. The local variable is typed as AdView directly rather than through the separate k_2 supertype. The other screens use g_2.i, but this one uses g_2.h, so I map it to AdSizes.LARGE_BANNER and not BANNER. That keeps this screen's banner size as it is, and it needs checking against the enum. The builder argument 8 stays unchanged. Behaviour should not change. A quick check is that the highlights screen still shows its larger ad when showAds is on and shows no ad when it is off.